Our viewer tests cannot tap a drawing tool such as "insert_handLine", "insert_img" or "measure_rect" by its id alone. Each one first has to be revealed by hand, or the tap fails. Tapping a tool by id should just work, the way a user reaches it, so these tests stay short and stop breaking when the toolbar layout changes.

Right now every viewer test that opens a tool panel ("draw_insert" or "draw_range") calls Drawings.reveal(app, id) just before app.tap(id). That pairing shows up in this annotation test and in the measure and viewer-rules tests. MeasureToolsTest even wraps it in its own tool() helper. The probable cause is that the tools sit in a scrolling panel, so some are off-screen and the driver's tap will not click a view the user couldn't reach. That makes every caller responsible for remembering the reveal step, which is easy to forget and copy around.

I'd rather move the bring-into-view step into the driver's tap once, instead of keeping the per-test helper or adding more wrappers. Then every call site drops the reveal line and tool() goes away. Tap must still fail for a view that is truly absent or hidden, and revealing must not trigger a click of its own. While touching these files I'll also drop the now-unused Intent and RuntimeEnvironment imports. The existing flows, such as hand line, image marker and the measure tools, already show whether off-screen tools get tapped correctly. Some of the other changed files still need a look.